Several request call sites, including the POST helper in HttpUtils2, first store the result of PaxOk.post/get in a temporary request variable and then call execute on it. This extra local and its import add noise and raw types for no benefit. I'd like each request built and executed in one fluent chain, with behaviour unchanged.

Right now HttpUtils2 checks the network first. When the network is unavailable it reports a server error through the callback. Otherwise it assigns PaxOk.post(url) to a raw PostRequest local, then calls params(params) and execute(callback) on it. The local does nothing apart from feed that one chain. It is also the only reason the PostRequest import is there. The same habit shows up in the taxi presenters and the driver trip presenter, sometimes with a GetRequest. In some of those places the local is parameterised and in others it is raw.

I'll chain params and execute straight onto PaxOk.post(url) and drop the import. The other option is to keep the local and give it a generic type, but the variable serves no purpose, so inlining is cleaner. The order of calls stays the same. That matters for things like mCount++ in the polling params, which is still evaluated once, before execute. A test should confirm that the no-network branch still calls onServerError and that the connected branch still posts the same params to the same URL. I still need to check the files not listed here for any leftover PostRequest or GetRequest imports.